The landscape playable activity is full of noise that makes it harder to read and review. Almost every view lookup carries an explicit cast to the field's type. The first HTML entry's URL is pulled out through a cast to HtmlInfo and a throwaway local. The exposure builder gets a hand-boxed Integer.valueOf(0). That leaves an import that exists only for a cast. I want this file, and the same spots in the portrait activity and the playable listeners, tidied so the code says only what it means. Runtime behaviour, tracking parameters and the loaded URL must stay exactly the same.

In Stub_Playable_Landscape_Activity, findViewById is wrapped in a cast at every call site. That covers the root RelativeLayout, the PlayableCompleteView (looked up twice), the MRAIDWebView, the drawer view, the countdown TextView and FrameLayout, and the skip and volume views. It also covers the ComplianceView and the volume ImageView. Three of these are even casts to plain View. The HTML URL is read through a cast to HtmlInfo into a local `url` that is used once. The exposure builder is fed Integer.valueOf(0) for "visibility_pixels". None of this changes what the code does. It is just clutter that hides the few lines that matter.

The cause is simple. findViewById is generic in the SDK this project builds against, so the target field's type drives the inference and the casts are redundant. I should confirm the compile SDK level so that dropping them still type-checks. The HtmlInfo cast only makes sense if htmlInfoList were a raw list. I need to check that materialInfo.htmlInfoList is declared with HtmlInfo as its element type. If it is, reading `.get(0).htmlUrl` directly compiles. The HtmlInfo import then has no other use in this file and can go.

I'm inlining the URL into the webView.loadUrl call rather than keeping a typed local. The local adds nothing, and the guard above it already ensures the list is non-null and has at least one entry. The call still happens after setPlayableTrackingRenderType("playable_landscape"), so the render type is still known when the page starts loading. For the exposure builder, I'm passing the literal 0 and letting autoboxing do its job. I still need to check ExposureEvent.Builder's put overloads. If any overload takes a primitive int, or something that a bare int would prefer over Object, the call could bind differently than the boxed Integer did. Then the change would not be purely cosmetic.

I'm deliberately leaving the second completeView lookup in place. The comment says both lookups return the same view, and removing it is a separate decision from removing casts. The skip-button and render-style logic after the lookups also stays as it is. Null handling doesn't change either. A cast on a null reference passes, and an implicit assignment of a null reference passes too, so a missing view fails at the same point as before.

The same pattern exists elsewhere and should be fixed together so the codebase stays consistent. Stub_Playable_Portrait_Activity has the identical HtmlInfo cast and Integer.valueOf(0). PlayableCompleteView's click lambda names PlayableCompleteView.this where plain `this` already refers to the view inside a lambda. LifeCycleListener uses LifeCycleListener.this for GameMutedListener. LifeCycleListener and PlayableEventListener both pass (HashMap) null into MonitorReporter.report. For that last one I need to look at MonitorReporter.report's overloads first. If a second three-argument overload accepts a different reference type in that position, an untyped null becomes ambiguous or binds differently. The java.util.HashMap imports become unused once the casts go, so they are removed too.

Testing should pin down that nothing observable moves. The landscape and portrait activities should still load the first htmlInfoList entry's htmlUrl and nothing else. They should skip loading when the list is null or empty. The exposure event should still carry visibility_pixels = 0, plus orientation, render_type "playable_landscape" or "playable_portrait", and material_type "webview". The fallback MonitorReporter path should still fire with viewMonitorUrls and the header wrapper when no enabled exposure tracker exists. Beyond that, a clean compile against the project's SDK settings is the main check.